Across the Swing client, many casts are redundant: the values already have the target type, such as generic iterators, typed lists, and string-returning config getters. These casts clutter the code and raise compiler or IDE warnings. We want them gone, with behaviour unchanged.

In this dialog, the attribute loop casts it.next() to Attr, but the iterator is already declared as Iterator<Attr>. The shop ID is fetched through getStrValue(QJCSManager.g_ShopID, "") and cast to String, and that method probably already returns String. Neither cast does anything at run time. They only add noise and unnecessary-cast warnings. The same patterns recur across the project: colNames.get(...) in table models, getStrValue and getIntValue on QJCSInMemManager, and convertFromString results. So the cleanup is best done everywhere at once rather than file by file.

I drop only casts where the declared type already matches. Casts that still narrow, such as (String)value passed into convertFromString or (Integer) on an Object array element, stay. If a cast is not redundant, removing it breaks the compile, so compiling the whole project is the real check. No behaviour should change, so the existing tests only need to keep passing.